The theme colour accessor in the core package goes by the name ThemeColors, but views across the app, including this popup menu, still look up their colours through it. We want every caller to use the renamed theme class instead. Then the code compiles against the current core API and all colour lookups go through one consistently named entry point. Colour keys and behaviour must not change.

Right now applyTheme in SwitchMenuPopup reads its back colour, selected text colour and normal text colour from ThemeColors.getInstance().getColorInDomain, using the menu name and the keys "BackColor", "TxtColor_Sel" and "TxtColor". The font size and height come from FontScaleManager and AppManager. The colour singleton is being renamed to ThemeManager. Other views call the same accessors, among them getHqDpydldColor, getTopBarColor, getDefaultColor, getGgcqczColor, getZdzqColor, getMsgBoxColor and getGgjjxwColor, so each of them has to switch at the same time or the build breaks. I am doing a straight rename of the import and of the call sites. A temporary alias class is not worth it, because it would leave two names for the same thing.

Here I only swap the import and the three getInstance calls. The method name getColorInDomain, its arguments and the font and height lines all stay as they are. I expect ThemeManager to keep the same instance methods, but I still need to check that getColorInDomain exists there with the same signature. I also need a project-wide search for any remaining ThemeColors references. A quick check that the popup's colours match those from before the rename would confirm nothing shifted.